The segmented switcher's slider and text colours get out of step with the selection. After the view is resized, the slider stays at its old pixel position instead of over the selected option. When the selection is set from code while a colour fade is running, old highlights can linger on other options. The selected option should always be the one visibly marked.

In onLayout, the slider is sized from m_line_height. Per the comment there, the first layout places the slider and highlight without animation, and later changes go through switchTo or setSelected. So when the layout changes size after that first pass, nothing moves the slider. It stays at the offset computed for the old width. The fix is to call setSliderPos(m_selected_button_index) when changed is true, so the slider snaps, without animation, to the selected slot of the new width. I prefer this to rerunning the whole first-layout path, because the text colours don't depend on width.

setSelected moves the slider and calls selectTextInButton(index, false), but it leaves any running colour animator alone. Each button's label is child 2 of the button group, and a ValueAnimator is probably kept in the label's tag. If a fade from an earlier switchTo is still running, it can keep repainting a label after the jump. So for every button I cancel the animator found in the tag and reset the unselected labels to NORMAL_TEXT. A test should switch with animation, call setSelected mid-fade, and check that only the chosen label keeps the highlight. A second test should resize the view and check that the slider lines up with the selected index.